The generated data binding classes, starting with GuideMoreInfoBindingImpl, refer to the binding component, the observed live data fields and the root view's binding tag id by short, unclear names such as o.m.e_2, o.r.o_2 and o.m.i.a.dataBinding. Nobody can tell from them what type a constructor takes, what a cast in onFieldChange expects, or which tag id the root view is given. These classes should name the real androidx data binding and lifecycle types and the library's dataBinding id, so they are readable and can be checked against the libraries the app builds with. Their behaviour must not change.

GuideMoreInfoBindingImpl has two constructors. The public one takes a nullable binding component and the root view, then collects six slots with ViewDataBinding.h. The private one passes three observed fields to the super constructor, clears tags on the bound views, tags the root with the binding, sets the full-rebind dirty bit, and runs the first pass. onFieldChange sends local field ids 0, 1 and 2 to the description, button text and title handlers. Each handler casts the observed object and, when fieldId is 0, ORs 0x1, 0x2 or 0x4 into mDirtyFlags. Apart from the type names, all of this stays as it is.

The problem is only in naming. The component parameter is typed o.m.e_2. The three handlers take and cast to o.r.o_2 of String. The root tag key is o.m.i.a.dataBinding. None of these tells a reader what it is. What the code does tells me what each one must be: the binding component of androidx data binding, a MutableLiveData holding the view model's strings, and the dataBinding id in the data binding library's R class.

I will use fully qualified names, androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.databinding.library.R.id.dataBinding, and not add imports. The file already writes java.lang.String in full inside the generic casts, so full names fit its style. They also keep the edit inside the signatures and casts and avoid touching the import block, where a short R could clash with the app's own R class. ViewDataBinding.h and the other short calls into the base class also have unclear names. I will leave them alone for now, because renaming them depends on how the base class is declared, and that still needs a look.

Edge cases are few. The generic casts are unchecked only in their type argument, so narrowing to MutableLiveData adds no runtime check of the String or Uri inside. Still, I must confirm that the view model exposes these fields as MutableLiveData and not as plain LiveData, or the handler parameters will be too narrow. The slot count 6, the field count 3, the field ids and the dirty masks must keep their current values. The same renaming applies to the other binding classes, and at least ReviewCompactBindingImpl, ReviewFullBindingImpl and DocumentScanBindingImpl need it. DocumentScanBindingImpl uses a raw MutableLiveData in onChangeViewModelLabelLive, matching its current raw type. I will also search the rest of the project for remaining uses of these short names, because a class still using the old type would no longer match the new signatures.

A test should inflate the layout through the public constructor with a null component. It should check that the root view's tag under the library's dataBinding id is this binding instance. It should also check that changing each live data value ends with the right text on titleText, descriptionText and the button. Calling onFieldChange directly with ids 0 to 2 and fieldId 0 should return true and set the matching dirty bit. A nonzero fieldId should return false.